The guards for lateinit-style fields in SearchTextWatcher (adapter, question, viewModel), and in the other handlers and composables that use the same pattern, call the unclear helper wx.k_2. A reader can't tell from the name what the check does or what it throws. Switch these guards to the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

Right now, when autoSuggestSingleSheet.adapter, question or viewModel is null, SearchTextWatcher calls wx.k_2.l with the property name and then has a bare `throw null`. From how it's used, l is probably the "uninitialized property access" thrower. In other files the same class shows up as f for parameter null checks and a for equality. The problem is readability. The name wx.k_2 says nothing about what happens.

I'm replacing each l call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name string. I could add a local wrapper instead, but that would only add another indirection. The stdlib intrinsic is what Kotlin itself emits, and other code already knows it. The `throw null` stays right after each call so the Java control flow is still clear. The same rename applies across the other files: f becomes checkNotNullParameter and a becomes areEqual. Where a file imports k_2 directly, that import changes to Intrinsics. I still need to check for any remaining uses of wx.k_2, and confirm that kotlin-stdlib is on the compile classpath. A test should confirm that typing three or more characters with viewModel unset throws UninitializedPropertyAccessException naming "viewModel".